In BaseListFragment, the method that onViewCreated calls to register the toolbar double-tap listener is named resetLazyState. That name says nothing about what it does and misleads anyone reading or overriding it. It should be renamed to describe the listener registration, keeping the same behaviour, including in subclasses that override it.

Today onViewCreated calls resetLazyState, and the comment there already says it registers the toolbar double-tap listener, which onDestroy later removes. The method body checks toolBarEnabled. Its comment says setToolBarEnabled has to be called before onViewCreated, and that nothing is registered when the activity is not a BaseActivity or has no toolbar. Nothing in it touches lazy-loading state, so the name is simply wrong. A subclass such as MessageHomeFragment overrides it with an empty body, probably to opt out of the listener, and the current name hides that intent too. I'm renaming it to attachToolbarListener rather than adding a new method that delegates to the old one, because keeping both names would leave the misleading one around.

The rename has to reach every override. MessageHomeFragment's empty override must change with it. Otherwise its @Override fails to compile, or, without the annotation, it would quietly stop suppressing the listener. Other subclasses and callers still need a search for resetLazyState. A test should check that a fragment with the toolbar enabled still gets the double-tap listener after onViewCreated, and that MessageHomeFragment still does not.